The wallets screen shows only the list of wallets with their balances, a top-up for the selected one, and a picker for the company a new wallet is kept with. It leaves two gaps. The selected wallet has no menu, so the passenger cannot see its payment methods or default tip, and cannot reach its transactions. And when a top-up by card can be paid in more than one currency, the screen has no way to ask which one. The screen should show the selected wallet's menu and let the passenger choose a currency whenever the presenter asks.

Today CustomerWalletActivity keeps one ListPresenter, `wallets`, that holds the wallets plus a trailing NEW_WALLET row. Its command handling reacts to the wallet list being set, to SELECT_WALLET (which stores `selected` and refreshes the rows so only that wallet's top-up button shows), and to REQUEST_MERCHANT (an AlertDialog of company names that calls `selectMerchant`). Anything else the presenter sends falls through and is ignored. So a menu for the selected wallet or a currency question has nowhere to land.

For the menu I'm adding a second ListPresenter over `WalletMenuState.Item`, bound to a `wallet_menu_list` RecyclerView. That id probably has to be added to the layout, so the layout needs a look. Each row is the platform's simple_list_item_2 with a title and a value, which fits a label-and-value row without a new layout. I reuse WalletHolderFactory for the holders, the same way the wallet list does. It would be possible to mix the menu rows into the existing wallets list, since that list already holds arbitrary objects and a sentinel row. But its binder assumes wallet rows with name, balance and top-up views. Keeping the menu in its own list keeps both binders simple.

The binder switches on the item type. PAYMENTS shows paymentMethodsLabel with the item's value as a string. TIPS treats the value as a Double share: zero shows noTipLabel, anything else shows the share rounded to a whole percent, so 0.1 shows "10%". TRANSACTIONS shows transactionsLabel with no value. Only that row is clickable, and the click calls `openTransactions` on the WalletPresenter. Every other row clears its listener explicitly, because holders are recycled and a row that earlier held transactions must not keep the old click. The casts from `item.value` rely on the presenter's contract: payments always give a String, tips always a Double. If that contract ever changes, this fails at runtime, so the presenter side should be checked to confirm it.

The presenter sends a new command kind, WalletCommands.Kind.SET_MENU, whose value is the list of items, and I hand that list straight to `menu.setItems`. For currencies, WalletMenuState.Request.REQUEST_CURRENCY carries a list of currency codes. I copy it into a String array and show a dialog titled with the `selectCurrency` string. The chosen code goes back through `selectCurrency` on WalletPresenter. The handler reads `currencies[which]` from that same array, so the index always matches what was displayed.

Elsewhere, WalletPresenter needs `openTransactions` and `selectCurrency`, and the strings need `paymentMethodsLabel`, `defaultTipsLabel`, `noTipLabel`, `transactionsLabel` and `selectCurrency`. Those probably live in the presenter and strings modules and need checking. The class doc should also mention the currency request and the menu.

Tests should cover a top-up by card that can be paid in several currencies: the dialog is shown, and the chosen currency leads on to that currency's card. They should also cover that a single-currency top-up goes straight through without asking. For the menu, a test should check the tip row reads the no-tip label at zero and a percentage otherwise, and that only the transactions row opens anything when clicked.